In the image fetching helpers, the boolean parameter of the fallback fetch methods is named so that it reads as the opposite of what it does. Passing true does not mean "keep trying". It means this call is already the second attempt and must not fall back again. Anyone reading the method or a call site can easily pass the wrong value and cause either no fallback or a wrong assumption about retries. The parameter should be named for what it actually means, with the fetch and fallback behaviour left exactly as it is.

Both `fetchWithFallback` and `fetchNormalized` take a boolean currently called `keepTrying`. Every branch checks `!keepTrying` before making a second attempt: when the response fails validation, when the body is empty, and in `onFailureText`. The second attempt always passes true. `fetchWithFallback` sends it to `app.toggleCurrentHost(serverName)` and `fetchNormalized` sends it to `app.toggleCoreServer(serverName)`. So true really means "this is already the retry, give up after this one". The existing comment says so: passing true makes the second attempt the last, and if the caller passes true only one request is made. The name says the reverse, and that is the whole problem.

I am renaming the parameter to `isRetry`. It reads correctly at every check: if it is not a retry, fall back to the other host or server. I could instead invert the flag's meaning and keep a positive name like `allowFallback`. That would mean flipping the literal at every call site and inside every recursive call of both methods, and getting any one of them wrong would silently change retry behaviour. A rename alone cannot change behaviour, so I prefer it. The same cleanup applies elsewhere: for example, `loadDescription` in the model description fragment has a similarly misnamed `fromBackupApi` flag, which becomes `isOnError`.

Java passes arguments by position, so callers do not need edits to compile. They still need a look, to confirm that each literal they pass matches the intended meaning. A caller that passes true thinking it enables retries currently gets a single request with no fallback. That would be a latent bug worth spotting while the meaning is fresh, but it is separate from this rename. The Javadoc for both methods should stay consistent with the new name, and the inline comment about passing true still holds.

A test should pin down that the behaviour is unchanged. With the flag false, an invalid or empty response or a failure makes exactly one more request, to the toggled host or core server, with the flag true. With the flag true, exactly one request is made and the callback receives the outcome directly.